The StartApp harness runs the app under Robolectric and prints each screen, but when an activity asks for a runtime permission, nothing ever answers. Under Robolectric the request just sits there, so the screen that waits for the grant never moves on. The printed output stops short of what a real user would see after tapping allow. The harness should answer every runtime permission request as a user who allows it, log which permissions were allowed, and carry on. That way flows gated behind permissions, such as camera or storage, can be walked and printed like any other screen.

Right now, after an activity is started, the harness loops 40 times. Each pass idles the main looper for 250 ms and sleeps 25 ms. Then it prints the screen and takes the next started activity from the application shadow. If the activity calls requestPermissions during that window, Robolectric records the request on the ShadowActivity and, probably, queues a started intent with the REQUEST_PERMISSIONS action. Nothing delivers a result, so the activity never gets onRequestPermissionsResult. Worse, the loop that follows activity starts would take that queued intent as the next screen and try to resolve it through the manifest.

I want to check for a pending request on every pass of the idle loop, not just once before or after it. A request can be made in onCreate, or later after some async work or a server reply arrives. getLastRequestedPermission keeps returning the same object until a new request replaces it. So I keep a reference to the last one I answered and compare by identity, which makes sure no request is answered twice. A second request made later, even for the same permissions, is a new object and gets answered as well.

Answering it takes three steps. First, if the next started activity is the REQUEST_PERMISSIONS intent, I consume it so the caller doesn't treat it as a screen to follow. I use peek before get so that a real activity start is never swallowed. Second, I grant the permissions on the application shadow, so later checkSelfPermission calls agree with the result. Third, I call onRequestPermissionsResult on the activity with the original request code and PERMISSION_GRANTED for every entry. I considered only granting up front through the application shadow. That would not wake an activity that is already waiting for the callback, so calling it directly is needed.

I'll print a line naming the permissions allowed, so the output shows why the flow moved on. The class doc should also say that requests are allowed. A check should pin down a few things. An activity that requests a permission in onCreate should receive the callback with a granted result. The permission intent must not show up as the next activity. A second distinct request should be answered too. A screen that makes no request should behave exactly as before.